Several order and return screens each spin up their own private Volley request queue for CSV exports and searches, then stop it when the screen is destroyed. Every such queue brings its own worker threads and cache, duplicating what the app already has. These screens should use the app's single shared queue, and when a screen is destroyed, only that screen's pending requests should be dropped.

In AllReturnedOrder, the CSV export lazily creates csvRequestQueue with Volley.newRequestQueue on the application context, and onDestroy calls stop() on it and nulls it. Each fragment instance therefore owns a full queue with its own dispatcher threads, and PenfdingReturns, ReceivedReturns, PaidOrders, PaymentLinks and ShipperAdviceFragment follow the same pattern. I want every one of them to use the queue MyApplication.getRequestQueue returns. Once the queue is shared, though, I can no longer stop it in onDestroy, because that would stall requests from every other screen.

So each request gets tagged with the owning fragment, AllReturnedOrder.this, right before it is added, and onDestroy calls cancelAll(this) on the shared queue. That cancels only this fragment's requests, so their response listeners should not be called after the view is gone, which stop() did not guarantee here before, since it only halted the dispatchers and let an in-flight response still be delivered. The retry policy, with its 500000 ms timeout and zero retries, and setShouldCache(false) stay exactly as they are. The csvRequestQueue field goes away. The Volley import is probably unused afterwards and still needs checking. onDestroy uses mActivity, so I need to confirm it is still set at that point, because an onDetach that nulls it would run later. A test should show that destroying the fragment cancels its tagged request while another screen's request on the same queue still completes.